The checkout payment socket always connects to Pusher's hosted service for the given cluster. The socket's endpoint should be configurable per build, the way the API's base URL already is. That way a build, including the test build, can point it at its own server, plain or TLS, and the online card payment flow can run end to end.

Right now `connect` builds `Pusher(key, PusherOptions().setCluster(cluster))`. Only the key and cluster come from the caller, so the host is always the hosted one. The checkout test can't receive the order's payment data on its channel. It falls back to navigating to the card form by hand. I want a build setting, `BuildConfig.PUSHER_URL`, next to `API_BASE_URL`, holding a ws:// or wss:// URL. I'll parse it with `java.net.URI`, feed its host into `setHost` and its port into both `setWsPort` and `setWssPort`. `setUseTLS` is true only when the scheme is "wss". I keep `setCluster`, though the explicit host probably takes precedence. One edge case: a URL without a port gives -1 from `URI.port`, so the setting should include one.

The tool that generates BuildConfig for the test build also has to take the URL as a new argument and write the field, defaulting to empty. The checkout test should then show that placing a card-online order lands on the payment method form by itself, driven by the socket.